Several reader and lookup fragments use method and variable names that misstate what they return. One accessor called "getIndexEntry" returns a whole index, not an entry. A local entry is named "dEntry". Elsewhere, methods called "dictionary" actually return a language, and there are a vague "temp" and a "getInitialIndex" that is really a screen id. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In IndexItemFragment, the public getIndexEntry() reads the stored index position and returns an IndexBuilder, so it is the index, not an entry. getIndexItem() and showEntry() both call it. showEntry() also keeps the actual IndexEntry in a local named dEntry, so "entry" ends up meaning two different things in the same few lines. I will rename the accessor to getIndex() and the local to indexEntry. The rest stays the same: the null check, prepareEntry, formatEntry and loadContent. In the same pass I am fixing similar names in the sibling fragments. getSelectedDictionary in LexiconFragment returns a Language and becomes getSubtitleLanguage. getViewerDictionary in ViewerFragment becomes getViewerLanguage. The local temp becomes titleColor.

Because getIndex() is public, and getInitialIndex in ViewerFragment probably overrides a base-class method, I still need to search for other callers and for the base declaration in BaseFragment and its other subclasses. A method that is renamed only in one subclass would silently stop overriding. I also have to make sure the new getIndex() does not clash with an inherited method of the same name on ReaderFragment. No new tests are needed beyond compiling the project. A quick check should confirm that an index item still renders and that the screen id 101 is still returned.